The well layer's rheology ID comes out wrong when a layer is made of several lithology fractions. Two fractions of 0.3 and 0.7 that both map to rheology 3 should give 3, but the layer gets a lower ID. Layers built from lithology mixes then pick up the wrong rheology.

Today `getRheoIdFromTable` resets `RHEOID` to 0 and does `RHEOID += ll.fraction*rheoid[i]` for each lithology layer. `RHEOID` is an integer field, going by the int cast it needs. Java's compound assignment therefore truncates after every term. With 0.3 and 0.7 of ID 3, the 0.9 becomes 0, then 0 + 2.1 becomes 2, so the layer gets 2 instead of 3. Even summing in full precision, 0.3*3 + 0.7*3 gives 2.9999999999999996, which a plain int cast would still drop to 2.

I'll add up the weighted IDs in a local double `rheoSum` and convert to int once at the end. I'll add a margin of 1e-9 before the cast so round-off just under a whole number lands on it. I'm choosing this over `Math.round` because it keeps the floor behaviour for mixes that really are fractional, such as a weighted sum of 2.5. That assumes truncation is what callers expect there, which still needs a look. The margin assumes the IDs are non-negative and the fractions add up to about 1.

A test should check that 0.3/0.7 fractions of the same ID 3 give 3, that a single layer with fraction 1 keeps its ID, and that a mix whose sum really is fractional still truncates.